Every binding of the older exercise player's screens (exercise list, done, rest, get-ready, timed exercise, sound sheet) declares its own copy of the ExerciseViewModel field with an identical setViewModel/getViewModel pair. This duplication makes the screens drift apart and prevents code from handling "any player screen binding" uniformly. We want one shared place for the ViewModel plumbing, while each screen keeps its specific behaviour.

Today FragmentExerciseListBinding extends RootBinding directly and holds a nullable protected mViewModel of type ExerciseViewModel, with a plain setter and getter. The done, sound-sheet, rest, get-ready and timed-exercise bindings repeat exactly that field and pair. The rest, get-ready and timer bindings differ only in that their setter also points a player view at viewModel.getExerciseController().getPlayer(), or at null. I'll introduce an intermediate abstract base in the exercise databinding package. It extends RootBinding, owns mViewModel and the plain accessors, and passes the DataBindingComponent and root through its constructor. The list screen then inherits everything, so it no longer imports ExerciseViewModel or RootBinding. I prefer a base class to an interface because the field and its storage are shared, not just the signatures.

The video screens override setViewModel, call super first and then set the player, so a null ViewModel still clears the player. The list binding's field views, its constructor and its static bind helper stay as they are. Protected access to mViewModel is unchanged, so subclass code that reads it probably still compiles, though callers of the old accessors need a quick check. A test should confirm that getViewModel returns what was set on each binding, and that a video screen's player view follows the ViewModel, including when it is set to null.